On the welcome screen, clearing the cache runs on the thread pool while the phone number lookup and the login start at the same time. Their replies are written into the folder being cleared, so fresh data can be deleted as soon as it arrives. Clearing must finish before the lookup and the login begin.

Today the welcome activity builds a SimpleRunnable carrying the handler and MSG_CLEARCACHE_OK and hands it to GlobalVariables.threadPool.execute. It then goes straight on to VgoDataClient.getInstance().getPhoneNo, and the login follows. Because the clearing runs in the background, nothing orders it against those requests. A reply that lands in the cache folder can be wiped by the clear that is still running. I plan to keep the runnable and its params as they are and call srun.run() directly instead of submitting it to the pool. That way the handler still gets MSG_CLEARCACHE_OK the same way, but the clear finishes before getPhoneNo starts. Chaining the lookup off the handler message would also work, but it would mean restructuring the flow, and calling run() is the smallest change.

The null check on threadPool stays, so the clear and the column-load path that depends on it only run when the pool exists. I should check whether that gate still makes sense now that the pool is not used here. Clearing now blocks the main thread, so a large cache could slow startup. The comments describing the step as asynchronous and the lookup as running during the clear need rewording. A test should check that the cache-cleared message is sent before getPhoneNo is called.